The app open "opened" callback is still written against the old nullary callback interface and the old unit result, while the code that drives these callbacks now expects a different callback type. It should fit that type again, so appOpenAdOpened keeps firing when an app open ad opens.

Today OpenedCallback implements NullaryFunction through invoke(). For kind 0 it casts the held value to EventEmitter, emits "appOpenAdOpened" with an empty JSObject, and returns VoidResult.INSTANCE. Any other kind hands back the held value unchanged. The sibling callbacks are moving to the same new family: the impression callback to j7.q_2 with g(...), and the dispatcher to j7.l_2 with b(...). Both also return core.Done.INSTANCE in place of VoidResult. This class has to follow them, so it implements j7.a_2, its entry point becomes a(), and kind 0 returns core.Done.INSTANCE. The meaning of the j7 names is unclear to me, but they are what callers now use. I could wrap the old interface in an adapter, but that only adds indirection when the siblings convert directly.

The branch logic does not change. After the switch, the VoidResult and NullaryFunction imports go unused and should be dropped. A test should call a() with kind 0 and check that exactly one "appOpenAdOpened" event goes out with an empty payload and that the Done singleton comes back. It should also check that any other kind returns the very object it was built with.